In the crash-log parsing in DebugLogModule, a local is named `us`. That name hides its purpose, which is to hold the position of the underscore that separates the name from the version in a crash file name. Rename it so the version-extraction logic reads clearly. Behaviour must not change.

The code strips the extension to get `noExt`. It then calls `StringChecks.indexOf(noExt, '_', 0, 6)` and keeps the result in `us`. If that result is not -1, it takes the substring after that position as `rawVersion`. Otherwise `rawVersion` is empty. The value goes through a replace of "(" with " (" to become `version`. The name `us` carries no meaning, and a reader has to work back from the surrounding comment to see that it is the underscore index. I am renaming it to `underscore`. Calling it `versionStart` would be misleading, because the version starts at `underscore + 1`.

This is a rename only. The -1 check, the `+ 1` offset and the arguments to `indexOf` all stay as they are. This is probably part of a wider pass that gives clearer names to locals in other modules. No callers change. Any test should keep checking that "1.2(34)" turns into "1.2 (34)" and that a name with no underscore gives an empty version.